In the contact list, if I open a contact's action panel, scroll it away and back, then tap another contact, the first panel stays open next to the new one. Only one contact's panel should ever be open, however much the list has been scrolled.

ContactAdapter tracks the open row in two ways: selectedId, which bind checks to choose between VISIBLE and GONE for actionView, and selectedHolder, which exists so that opening another row can hide the panel it replaces. Today selectedHolder is set only when the row is first tapped. Once that row scrolls away and its view is recycled, the selected item comes back bound to a different ContactViewHolder. Bind shows its panel because the id matches, but selectedHolder still points at the old holder, which may now show some other contact. A tap on another row hides the wrong view and leaves the real panel visible.

I could scan the visible children or call notifyItemChanged for the old position. The simpler fix is to move selectedHolder to the holder each time bind finds selectedId == id, so the reference always follows the view that is actually showing the panel. The comment on selectedHolder needs updating to say this. A test should open Bob Li, scroll away and back, tap Alice Chen, and check that exactly one actionV is shown.